In the billpay tabs screen, the private method named `updateAccountSelector` only restarts the payments loader once settings finish loading. It touches no account selector. The name misleads readers. Give it a name that says what it does, and keep behavior unchanged.

In `onActivityResult`, the settings loader is restarted when the accounts request returns with its result code, or returns at all while settings are still not loaded. It is also restarted when the payee request returns with its own code. In each case the follow-up passed to `whenDone` is `updateAccountSelector`. That method only calls `billpayController.getPaymentsLoader().start()`. Nothing about an account selector happens there, so the name sends readers looking for UI code that does not exist. The same misleading name is being replaced across several activities, each with a name that fits what its method does.

I am renaming it to `loadPayments` and updating the single method reference in the `whenDone` call. It is private, so nothing outside this class can depend on it. The conditions, the loader chain, and the other branches (ebill, default tab) stay exactly as they are. I am not inlining the call into a lambda, because a named method keeps the callback readable. This is a pure rename, so a test only needs to show that the payments loader still starts after the settings loader finishes on those request/result combinations.